The Java class that performs the DataStore edit when the account list is saved does not build against the libraries the app uses. It extends and imports types from the `unnamed` package that do not match the real coroutine, serialization and DataStore APIs. It also reads `accountsKey` and `selectedAccountKey` from AccountRepository, and those fields do not exist there. It needs to build against kotlinx.coroutines, kotlinx.serialization and androidx DataStore. It should store exactly what saveAccounts promises: the JSON-encoded account list, plus the selected value set, or cleared when absent. Without that, account changes cannot be saved.

SaveAccountsLambda is a hand-written suspend lambda of the form `(MutablePreferences, Continuation) -> Any?`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it. `invokeSuspend` first checks the resumption result for failure. It then encodes `accounts` as a list with Account's serializer and writes that JSON under the repository's list key. Last, it sets `value` under a second key, or removes that key when `value` is null. The logic is fine. What's wrong is everything it binds to. The base class, `Continuation`, `Function2`, `Unit`, the result check, the JSON type, the list serializer and the key type all come from `unnamed` and are not the library types. On the repository side, the keys are actually called `accountListKey` and `tokenKey`, and both are private Kotlin properties. Java cannot reach them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. Serialization goes through kotlinx.serialization.json.Json with BuiltinSerializersKt.ListSerializer. The keys are typed as Preferences.Key. SuspendLambda's `create` takes the value first and the completion second, so the override and the call inside `invoke` both have to swap their arguments. With the old order it would not override anything.

I could add getters on the repository, but it's simpler to mark `accountListKey` and `tokenKey` with `@JvmField` in AccountRepository's constructor. Then the Java code reads them as plain fields. The inline edit block in `saveAccounts` goes away in favour of this class. That is also why AccountRepository gains the MutablePreferences import and loses the `dataStore` one. How `saveAccounts` now starts the edit still needs a look so the wiring matches. HttpSupport.json also has to really be a kotlinx `Json` instance for the assignment to type-check. I'll confirm that.

Edge cases to keep: an empty list still writes a value (the JSON of an empty array) rather than dropping the key. A null `value` removes `tokenKey` and never writes an empty string. A test should save a non-empty list with a non-null value and check two things: the stored string decodes back to the same accounts with `ListSerializer(Account.serializer())`, and `tokenKey` holds the value. It should then save an empty list with null and check that `accountListKey` holds the empty-list JSON and `tokenKey` is gone.